The data-binding implementations for the practice-history row and several other screens refer to a click callback class called OnClickHandler in the callback package. That name does not match the class the project actually provides or expects. The bindings should use the correct click-listener class so that the app compiles and row and button clicks still route to their handlers.

ItemPracticeHistoryBindingImpl imports OnClickHandler from the generated callback package and implements its nested Listener interface. In its constructor it builds one shared callback1 as new OnClickHandler(this, 1), and the sourceId 1 is what _internalCallbackOnClick later receives. The order-sign popup binding and the error-analysis and error-exercise bindings follow the same pattern with sourceIds 1 to 5. The class those bindings depend on is probably OnClickListener with a nested Listener, so every reference to OnClickHandler has to point at it. I'm only changing the name. I'm not wrapping or aliasing it, because the bindings already talk to it through the same constructor shape (listener, sourceId) and the same nested Listener interface.

The sourceIds and field names stay exactly as they are. In the error-exercise binding the field numbers deliberately don't follow the ids, and that mapping has to survive. Other binding classes that still mention OnClickHandler need a look as well. A test should open QuestionActivity, submit the answers, and check that it goes on to PracticeReportActivity with the batchId. That exercises code that uses these bindings.